Pausing a sound recording can lose or miscount the elapsed time. The value is read back from the chronometer's displayed text, so it breaks whenever that text is not in the expected minutes:seconds form. Also, a recorder that fails to start is left in place and treated as if it were recording. Pause should record the correct whole seconds, and a failed start should leave no recorder behind.

When the user pauses, the view calls recorder.pause(), stops the chronometer and stores recentTime by splitting the chronometer's text on ":" and reading two integers as minutes and seconds. That only works for an "MM:SS" display. An hour-long "H:MM:SS" string gives the wrong number, and a localized or custom format can throw NumberFormatException. I can get the same value without touching display text: elapsedRealtime minus the chronometer's base, divided by 1000, gives whole seconds directly. I also need SystemClock imported if it isn't already. Resume probably rebuilds the base from recentTime, so that code still needs a look to confirm it expects seconds.

In the start path, both catch blocks only print the stack trace. The recorder field then keeps pointing at a recorder that never started, so the pause check on recorder != null and !isPaus() would act on it. Setting recorder to null in both catches means later taps see that no recording exists.

A test should confirm that pausing after 65 seconds stores 65, that durations past an hour come out right, and that a start which throws leaves recorder null.